The DI factory classes, SafetyTrackerFactory among them, implement the factory contract through an interface named `nd0.c_2`. That name is unclear and gives no hint of its role. They should declare the recognizable Dagger `Factory` contract instead, so the wiring is readable and matches the `dagger.internal.Provider` types already in use.

SafetyTrackerFactory implements `c_2<ChatImageLoader>`, imported from `nd0`. It already holds a `dagger.internal.Provider<SafetyActivity>` and still imports `nd0.e_2`. Its job is plain: it supplies a ChatImageLoader that provideBitmapLoader builds from the activity. The opaque `c_2` interface hides that it is simply a Dagger factory. I am swapping the import to `dagger.internal.Factory` and implementing `Factory<ChatImageLoader>`. I keep `e_2` for now, because it is probably still called for the null-check path and renaming it is a separate step.

The same swap has to go through every factory that implements `c_2`. Some use the imported short name and others use the fully qualified `nd0.c_2`, so I will search for both forms. Abstract classes like SessionStorageFactory need it too. `Factory` should expose the same `get()` that `c_2` did. I still need to check that its type parameter and any other methods line up, and that nothing casts to or references `c_2` directly. Compiling the DI graph and checking that SafetyTrackerFactory still resolves a ChatImageLoader pins this down.